In InplayMarketsAdapter, the match row binding casts an element of a market's match list to MatchObject before passing it to HomeMatchViewHolder.invalidate. That cast is redundant and keeps an otherwise unused import alive. The cleanup should remove the noise without changing binding behaviour.

When binding a match row, the adapter checks that indexPath.sectionIndex is below marketObjects.size(). It then takes marketObjects.get(sectionIndex).getMatchesArray().get(rowIndex) and passes it to HomeMatchViewHolder.invalidate along with false. Right now that expression is wrapped in a (MatchObject) cast, and the MatchObject import exists only for it. The parenthesisation is misleading, because the cast appears to apply to marketObjects.get(...) even though precedence makes it apply to the whole chain. Since getMatchesArray() probably already returns a list typed to MatchObject, the cast does nothing, so I'm dropping it and the import. I'm not adding a different cast or a helper, because it would add nothing.

Before I do this I still need to confirm that getMatchesArray() on MarketObject is generically typed. If it returns a raw list, the call won't compile without the cast. Runtime behaviour stays the same. The section bound check is untouched, and rowIndex is still not range-checked. A simple binding test would confirm that the right match reaches invalidate.